The resume handling in the scrollable edge effect composable compares against a project-local lifecycle event kind instead of the framework's Android lifecycle events. Resume detection should use the standard Android lifecycle event so it agrees with the events the lifecycle observer actually delivers.

Inside the composable body, after collecting `uiState` and reading the context from `AndroidLocals.LOCAL_CONTEXT`, the code sets `resumeEvent` to `LifecycleEventKind.ON_RESUME`. That is a separate event kind from the androidx `Lifecycle.Event` type. If the observer elsewhere is handed framework events, a comparison against this value is probably never true, so whatever should run on resume is probably skipped. What `LifecycleEventKind` was meant for is unclear to me. The simplest fix is to use `Lifecycle.Event.ON_RESUME` directly and import `androidx.lifecycle.Lifecycle`. That seems better than keeping a mapping layer between the two types.

I will leave the `changedInstance(model)` check and the fixed order of `rememberedValue` calls alone. The comment requires that order to stay stable. I still need to look at where `resumeEvent` is consumed and whether `LifecycleEventKind` is used anywhere else, since it may now be dead code. A test should send a real `Lifecycle.Event.ON_RESUME` to the owner and check that the resume callback fires once. It should also check that other events, such as `ON_PAUSE`, do not trigger it.